The backup tests for Google Drive and Dropbox each spell out the same signed-in checks inline. Both verify that the account email is stored under the cloud's preference prefix and shown on screen, that the login button is hidden and the restore area visible, and that clicking the Wi-Fi-only and auto-backup switches stores their values under that prefix. The two copies differ only in the email and the prefix, so they can drift apart when one is edited and the other is not. Both tests should check the signed-in screen in exactly the same way.

In the Drive sign-in test, once `signInToDrive()` returns the controller and I take the `BackupDriveActivity`, six assertions and two clicks follow. The email is read from `pref_google_drive_email_id` and from the `textViewEmailID` view. `btnLogin` is checked as `View.GONE` and `layRestore` as `View.VISIBLE`. Then `switchWiFi` and `switchAutoBackup` are clicked, and the test expects `pref_google_drive_only_on_wifi` to be true and `pref_google_drive_auto_backup` to be false. The Dropbox test has the same block on `BackupDropboxActivity`, with `pref_dropbox` as the prefix and `DROPBOX_EMAIL` as the email. Its access-token assertion comes before that block and is specific to Dropbox.

Nothing is broken here; the problem is duplication. The only things that vary are the email constant and the preference key prefix. The key names are built the same way for both clouds: prefix, then `_email_id`, `_only_on_wifi` or `_auto_backup`. So a private helper in the test class that takes the activity, the email and the prefix covers both cases with no branching. It can take a plain `Activity`, because everything it does is `findViewById` plus the shared `prefs()`. I keep the clicks inside the helper rather than returning after the visibility checks. The switch assertions depend on the clicks having just happened, and splitting them apart would bring back the duplication. I put the helper next to the existing private helpers near `runService`.

Two edge cases need care. The default values in the `getBoolean` calls matter: `false` for the Wi-Fi-only flag and `true` for auto-backup. With those defaults, a missing write makes the assertion fail instead of passing silently, so I keep them exactly as they are. The order also matters: the helper must run before the follow-up steps in each test, the purchase-check sync for Drive and the `action_sync` menu click for Dropbox. Those steps may depend on the switch state, and the call sits where the inline block used to be.

I add no new production behaviour and change no other test code in this file. The Dropbox access-token assertion stays outside the helper because Drive has no equivalent. The imports for `TextView` and `View` are still used, now from the helper. `Activity` probably needs an import if the file does not already have one, and I should check that.

As for what the tests pin down: both still assert the same six facts per cloud, covering stored email, displayed email, login button hidden, restore area shown, and both switches persisted under the right prefix. The helper's one-line doc comment states that contract. Both tests should behave exactly as before.